The search page and its menu fetch their tokens by calling getToken with a TokenType constant spelled out at every call site. They also cast each object they restore from the token map, for example the ticket, the parameters and the profile. The token fetch should read as plain intent, "search page token" versus "token sent from the form". Values taken from the map should come back typed, so callers no longer need scattered casts.

Right now callers write XwebUtil.getToken(wcbArg, WbxConstants.TokenType.search) or TokenType.get. That leaves the meaning of each mode in the constant: search creates the token if none exists, and get returns null when the form sent none. I'll add two thin static wrappers, checkTokenForSearch and checkTokenForForm, that just delegate to getToken. Behaviour stays the same, and the Javadoc says which mode each one maps to. I'm keeping getToken public, since other callers probably still use it.

getMapValue currently returns Object, so every caller such as XdtsSearchWCB casts to XdtsWebParm, WhcTicket or XdtsProfile. I'll make it generic, <T> T, with an unchecked cast inside and @SuppressWarnings. The type is then inferred from the variable that receives it. I considered typing T off Class<T>, but the Javadoc will note that the value under a class key can be a list of that class. Tying T to clazz would break that case, so clazz stays Class<?>. The trade-off is that a wrong receiving type now fails with a ClassCastException at the assignment, the same as the old explicit cast. Call sites in XdtsSearchWCB and XdtsSearchMenuWCB switch to the wrappers and drop their casts. A test should check that both wrappers match getToken with their type, that getMapValue returns null for a missing key, and that it returns a stored list unchanged.